After a second straight win against the CPU, the post-game menu shows a streak bonus of 25 coins, but the account is paid the online-match bonus of 50. The stored coins and the coin count on the menu should match what the menu promises: a CPU streak bonus of 25 on the second win, plus the match earning, minus the team's cost. Players should never be paid more or less than they are shown.

Right now CoinManager.updateCoinsAndStreak takes the bonus straight from streakBonus(streak) and ignores isCpu. The CPU streak field (winStreakCpu) is counted on its own, so the streak is right, but the amount paid is the online scale. The menu for the CPU match shows half of that, 25 on the second win. The simplest fix is to halve the bonus when isCpu is set. That gives 25, 50, 100, 150, the scale the menu already uses. A separate CPU table would also work, but it could drift from the online one. I also update the doc comment.

A second issue concerns the menu's starting count. The team cost is deducted while the match runs, and then the settlement deducts it again. So before the dialog is built, the post-game menu in Multiplayer_MatchSimulation should call restoreCoins when isCoinsDeducted is set. That way the settlement starts from the balance before the cost was taken. I should check that the CPU subclass goes through this path. For the test, I make storedCoins package-visible. I seed winStreakCpu to 1 and call showPostGameMenu(1) through reflection. Then I assert three things: the streak text reads "25", the stored coins equal start + 150 + 25 − cost, and tv_coin_count shows the same number. That pins both the payout and the figure the player sees.